When a user enters a username that is already taken in the create-social-account dialog, the dialog stays open and no account is made, but nothing tells them why. The server's refusal message should appear on the username field, the same way an empty username is flagged.

Today the fragment observes the view model and calls activity?.onBackPressed() when creation succeeds. An empty username already puts "Username is required" on usernameEt. When the server rejects a taken name, though, the fragment does nothing visible. The dialog just sits there. The view model probably already exposes the outcome through responseStatus, so the information is there and only the UI ignores it. I'll observe responseStatus with viewLifecycleOwner, and when the value is Status.ERROR I'll set usernameEt.error to its message. That reuses the field-level error the empty case uses instead of adding a toast or a separate label. It also shows whatever text the server sends, so I don't hard-code a message.

Other error types, such as network failures, would also land on the username field. That's acceptable for now. I'll keep the existing success observer as it is. The test for job 31 currently waits a fixed time after the click. It should instead wait for username.error to equal "The username has already been taken.", and it should still assert that the activity isn't finishing and that the profile endpoint reports no social account.